The app's shared text helper class in app.util is named TextUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to StringUtils across the codebase. Callers, doc comments and tests must use the new name, and no behaviour should change.

TextUtils2 holds the string helpers the model and cache code depends on: similarity, parseSet, formatDecimal, truncate, removeAccents, concatWithSpace and sanitizeFileName. The "2" suffix gives no hint of what the class is for. I am renaming the class to StringUtils in the same package and leaving its methods untouched. In AssemblyTags that means changing the import, the StringUtils.similarity call inside similarityWith, and the Javadoc that names the helper. The early return of 1.0 on an exact shared tag and the max-of-pairwise logic stay exactly as they are.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers Java imports, Kotlin fully-qualified calls such as app.util.TextUtils2.parseSet in BaseCache, KDoc links like [TextUtils2], and plain comments that mention the class. I still need a project-wide search to catch any remaining callers. Existing tests such as the formatDecimal cases only need the new name and should pass unchanged, which shows the behaviour is the same.